The warning dialogs in DialogUtils (server error, directory or file not allowed, remote file missing, remote transfer failed) each repeat the same code to build the alert and then pass it to a shared helper. That helper already knows the message it needs. Every dialog should be a one-line call with just its message, so the warning style stays consistent and new dialogs are trivial to add.

Right now each public dialog method formats its message and then calls show(message, alert). The Runnable it passes builds AlertBuilder.warning("Warning"), appends the same message, and calls show((Stage) null, false). That lambda is identical in all five callers. The only thing that differs is the message, which show already receives so it can log it when the JavaFX toolkit isn't running. The Runnable parameter adds nothing but the chance for a caller to drift, for example a different title, a missed append, or a different show argument. I'm folding the alert construction into the private show and dropping the Runnable parameter. I'm keeping a single String parameter rather than letting callers pass a title or builder, because none of them need that today.

Behaviour should stay the same. show still wraps Platform.runLater in a try and catches IllegalStateException to log with logger.warn(message). The lambda handed to runLater now captures message directly, and the alert is still built lazily on the FX thread. Because show is private, no other code should be calling the two-argument form, but I'll still check that the project compiles. A test should confirm two things. Each public method still produces a "Warning" alert containing exactly the formatted message. When the toolkit isn't started, each one logs that message instead of throwing.